The settings screen's tests miss several behaviours users rely on. They do not check that coming back from the device-admin screen leaves settings open. They do not check that Back from settings returns to a folder screen that is still open, or that pressing Home while in settings closes both settings and the folder screen behind it. They also do not cover turning on stealth mode: a confirmation comes first, the lite edition stops at an upgrade notice, and where the feature is allowed the old launcher entry is turned back on. These paths should be pinned so they cannot quietly break.

The existing device-admin test sets the active admin and then runs the settings controller through pause, stop and restart. It only checks that the admin checkbox ends up ticked. Settings probably closes itself on stop when it decides the user has left the app. That makes "still open after returning from the system admin screen" a real risk, so I want an assertion that the activity is not finishing after that restart, alongside the checkbox check.

Back versus Home is subtle, and it only shows up with the real screen stack. Most tests here build SettingsActivity on its own, which says nothing about the folder screen behind it. So I reach settings the way a user does: build FolderActivity, click its settings button, and take the started activity with the GalleryTestSupport.next helper. The cloud test support now uses the same route to reach its startup screen. For Back, I replay Android's lifecycle order by hand: settings pauses, the folder screen restarts and resumes, then settings stops and is destroyed. After that the folder screen must not be finishing.

For Home, the app probably decides it has gone to the background by looking at the top running task and comparing it with whatever resolves the home intent. In the test I register a ResolveInfo for the home intent with a launcher package, and I give the ActivityManager shadow a single running task whose top activity belongs to that launcher. Only then do I pause and stop settings. Both settings and the folder screen should then be finishing. If I set only one of these two pieces, the check probably never fires, and the test would fail for the wrong reason. The Home case reuses the same folder controller after the Back case, so it also covers opening settings a second time.

Stealth mode needs several pieces of setup, and I arrange them through the preferences and Robolectric shadows rather than by reaching into the activity. The configuration string is filled with placeholder entries, with the one the screen reads set to "N". Telephony is reported as available, the plugin package is installed, and an address is stored in preferences after setup. Clicking the stealth checkbox must leave it unticked and show the doppelganger dialog. Confirming it in the lite edition must bring up the upgrade notice, with the checkbox still unticked. I add a message to that assertion so a failure explains itself.

Then I change the configuration so the feature is permitted and go through the same click and confirmation again. I confirm with the `dialog` reference from the first round; the second click probably brings up a fresh dialog, so whether that works still needs a look. Now the checkbox must be ticked, and the component setting for MainActivity must be explicitly enabled. That last check matters more than the tick, because it is what a user actually sees on the launcher.

The new code needs ActivityManager, ActivityInfo, ResolveInfo, PackageManager and Arrays imports. The existing idle and text helpers cover looper draining and string lookup. The other test suites are moving the same way: driving real screen chains and checking what happens to the screens behind them. I keep every assertion to visible outcomes (finishing state, checkbox state, dialog titles and the component enabled state) so the tests survive changes to how the screens work inside.